Reading text from the clipboard through the plugin returns an empty string unless the game has already copied something through the plugin during that session. Players who copied a code in another app cannot paste it into the game. Reading should work on its own.

The read method in PluginTool fills in mActivity from UnityPlayer.currentActivity when needed. It then checks the static clipboard field. That field is only set inside copyTextToClipboard, so before any copy it is null. The null guard then quietly returns "". Text copied in another app, or in an earlier session, can never be read until the game copies something itself.

The fix is for the read path to get its own ClipboardManager from mActivity.getSystemService(Context.CLIPBOARD_SERVICE) when the static field is still null. The lazily shared field stays, so copy and read still share one instance. Once the field is set in both places, the null check in the condition is no longer needed. The field's javadoc should now say "set by the first clipboard call" instead of "null until copy", and the inline comment should drop the copy condition.

The behaviour for an empty or non-plain-text clip stays "". Only the first item is read. getText() can probably return null for a text/plain clip, which would throw here, so that path may still need a look.

A test should call the read method on a fresh process after the clipboard was filled elsewhere, and confirm it returns that text. It should also confirm that copy followed by read still round-trips.